The searchable selector dialog's confirm button shows no label. It appears as an empty, tappable area, so users cannot tell it closes the picker. It should carry a visible Persian "confirm" label, matching the Persian dialog title.

In SyrivanSearchableSelector, the AlertDialog's confirmButton is a TextButton whose click sets expanded to false and clears query. Its content lambda is empty, so the button renders as a blank slot with no text. The dismiss path does the same reset, and the title already reads "انتخاب $label". The fix is to give the button a Text("تأیید") label and keep the click behaviour as it is. I considered dropping the confirm button altogether, since it only repeats the dismiss. I'm keeping it because users expect an explicit close action in a picker dialog.

This file also needs the theme colours SyrivanBorder, SyrivanDarkBlue, SyrivanGray and SyrivanPrimary. The last three are aliases now defined in the colour file, so I import all four here for the selector's styling. A UI test should open the selector, find a node with the text "تأیید", tap it, and check that the dialog closes and the query is cleared.